The player overlay ignores a caller's hide delay and fade duration: it always hides after 3 s and fades in 200 ms. A tap also fails to keep it up, because the first hide still fires on schedule. Taps should restart the countdown, and the given values should be honored.

Right now VideoPlayerOverlay sets autoHideDelay from the constant LONG_DELAY and fadeDuration from SHORT_DELAY. Its hideDelay and animationDuration parameters therefore have no effect. The first hide runs in a LaunchedEffect(Unit) that is never stored as hideJob. The tap handler cancels hideJob before it starts a new timer, but it never reaches that first timer. So a user who taps at 2 s still loses the overlay at 3 s. The fix is to read autoHideDelay from hideDelay and fadeDuration from animationDuration. Inside the LaunchedEffect, I also assign coroutineContext[Job] to hideJob, so the first timer becomes the job a tap cancels. I prefer this to adding a separate flag that the effect would check after its delay, because the tap path already works through hideJob. One edge case needs care: cancelling the effect's own coroutine only stops that effect. It is not restarted, since it is keyed on Unit.

A test should cover both behaviors. For the tap: show the overlay, wait 2 s, tap, and check the overlay is still visible 1 s later and gone 3 s after the tap. For the delay: an overlay given a 5 s hideDelay should still be visible at 3 s.